The aclink view models read the stored owner type from MMKV using raw string keys ("ac_owner_type", "monitor_owner_type") spelled out in each place. A typo or rename in one place silently breaks the lookup. The keys should be defined once and shared by every reader.

DevicesViewModel opens the "aclink" MMKV instance and calls decodeInt with the literal "ac_owner_type". It falls back to the enterprise code, converts to a byte and maps it through AclinkValueOwnerType.fromCode. Aclink500ViewModel does the same with the same literal, and MonitorViewModel does it with "monitor_owner_type". Nothing ties these strings to whatever code writes them. A mismatch would not fail loudly. decodeInt would just return the ENTERPRISE default, and the view would quietly act as if the owner were an enterprise.

I'm pointing each reader at named keys in the existing aclink Constant object, KEY_AC_OWNER_TYPE and KEY_MONITOR_OWNER_TYPE, instead of repeating the literals. A shared helper that also does the decode would remove more duplication, but the reads differ slightly between files, so I'm keeping this to the keys. The constant values must stay exactly the old strings so existing stored preferences still resolve. The writers of these keys probably need a look too, so they use the same constants. A test should check that a value stored under each key is read back as the matching owner type, and that a missing key falls back to ENTERPRISE.